The class that registers the mod's creative tabs is harder to read than it needs to be. Every tab icon wraps its block or item in an explicit type cast, and every tab builds an array by hand just to name the tab it follows. It also imports types that exist only to support that clutter. I want these registrations to read like ordinary hand-written source. Nothing may change in game: the same seven tabs, in the same order, with the same icons and the same entries. Cleaner code here makes adding blocks and tabs less error-prone.

The class registers seven creative tabs through REGISTRY. Each one calls CreativeModeTab.builder() and sets a translated title, an icon supplier and a list lambda of entries. All but the first then call withTabsBefore with the id of the tab declared just above it. That builds a chain from mj_1993 through mj_1994_clean_up, mj_the_lost_world, mj_site_b_lab, mj_quarantine_pen and mj_fence to mjss_venture. Each icon supplier creates an ItemStack from a RegistryObject's get(), and each casts the result to ItemLike first. Each withTabsBefore call receives its single id inside an explicit new ResourceLocation[]{...} array. ItemLike and ResourceLocation are imported only for those two patterns.

Neither pattern does anything useful. The ItemStack constructor takes an ItemLike. The blocks from MinejurassicHammondLegacyModBlocks and the SSVENTUREITEM item from MinejurassicHammondLegacyModItems should already satisfy that type, so the cast only adds noise. withTabsBefore is probably a varargs method taking ResourceLocation. If so, passing the id directly compiles to the same array the code currently builds by hand. Once both patterns are gone, neither import is used, so both imports come out too.

I am keeping this to those two patterns. The entry lists cast every get() to Block before calling m_5456_, so the same kind of cleanup looks tempting there. I am leaving them alone. The comment in MJ_1993 says each field is cast to Block and that only block entries belong in those lists, so the cast documents a rule the maintainers rely on. I also have not checked whether the RegistryObject fields are typed precisely enough for m_5456_ to resolve without the cast. The meaning of names like m_257737_, m_257501_ and m_5456_ is unclear from this file alone, and renaming them is outside this change. The entry lists and comments stay exactly as they are.

There are a few edge cases to check. Removing a cast can change which overload javac picks. I need to confirm that ItemStack has no other single-argument constructor that a block or item from get() could match more closely; otherwise the icons could end up built differently. The MJSS_VENTURE icon is the only one from the items registry, so I will check that call separately. For withTabsBefore, I still need to confirm the parameter really is varargs ResourceLocation. If it is not, the explicit array is required and should stay. The ids passed in come from static fields declared earlier in the same class, so dropping the array does not change initialization order. Each getId() call stays inside the registration supplier, as it is today.

No other file needs to change. The tab ids, translation keys and registration order stay the same. Language files, other registries and any code that refers to these tabs by field name are unaffected.

The main check is that the class still compiles with no unused imports and no new warnings. A manual in-game check is also worth doing. It should show the seven tabs in the same order after vanilla's tabs, each with its previous icon: LEGACY_TOYS_SHELF, INGEN_CRATE_TRESPASSER, CAGE_STEGOSAURUS, DX_NOTE, QUARANTINE_PEN_LIGHT, FENCE_CONCRETE_BLOCK and the SS Venture item. Each tab's contents should be unchanged. If there is a test harness for registries, a test that reads each tab's withTabsBefore target and icon item would pin down the ordering and icon choice.